The splash/update worker keeps its reference to the owning Application in a field called `mother`. The name is unclear and doesn't say what the object is. Rename it so the field reads as the application it holds, with no change in behaviour.

InteractiveSplash stores the Application passed to setApplication in a private field named `mother`. It later uses that field in two places inside the download logic: it null-checks it, then calls notifyTrayAboutDownload(true) before a file is added to the manager and notifyTrayAboutDownload(false) once downloads finish. The setter parameter is already called `application`. Anyone reading the code has to map `mother` back to Application, so the plan is to rename the field to `application` to match its type and its setter.

This is a pure rename. The field is private, so nothing outside this class should reference it, and no other file needs to change. The setter now assigns `this.application = application`, so the `this.` qualifier is what keeps it from becoming a self-assignment. Both null-guards stay, so a splash created without an application still skips tray notification. There is no new behaviour to test. A compile plus the existing download flow notifying the tray is enough to confirm nothing shifted.